If a `WifiManage` is made directly with a context before `getIntance` has ever run, asking it for its scan info (`getScanWifiInfo()`) does not give a usable result. It should return a bean with an empty list of scan results, so callers can use the object without first setting up the shared instance.

My reading is that `getScanWifiInfo` probably relies on state that only `getIntance` sets up, most likely through the static `wifiManage` field. An instance built with `new WifiManage(context)` before that call then has nothing to read and probably fails instead of returning an empty bean. I still need to check the exact path in `WifiManage`. The fix I prefer is to make each instance own its scan bean and start it empty. Guarding every caller, or forcing them all through `getIntance`, would leave the same trap open for the next direct construction.

The test has to pin down the "before" state on purpose. Other tests in the run may already have created the singleton, so I reset the static `wifiManage` field to null with `ReflectionHelpers` before building the instance. Then I assert that `getScanWifiInfos()` has size zero. The rest of the existing channel-width and label checks stay unchanged after that, so the normal path is still covered.